The composable lambdas that draw the screen top bars (the edit task, pin widgets, settings and streaks titles) decide whether to skip their body by going through an opaque runtime helper, `n_2.of(composer)`, and its unclearly named calls `B()` and `T()`. Similar lambdas elsewhere in the app have the same pattern. The code is hard to read and is tied to an internal runtime class when the `Composer` it already receives has the same capability. These lambdas should use the `Composer` they are given directly. Their skip and draw behaviour, and the lambda keys they pass, should stay the same.

Each branch of `ScreenContentLambda.invoke` casts the first argument to `Composer` and reads the changed flags from the second. When the low two bits of those flags equal 2 and the composer allows skipping, it skips to the end of the group. Otherwise it calls the material3 top bar function with a title, a slot lambda remembered under a fixed key, and `barState`. Today the "allows skipping" test is `n_2.of($composer).B()` and the skip is `n_2.of($composer).T()`. The value 0 picks the plain title, 1 picks the edit task title, 2 the pin widgets title and 3 the settings title. Any other value falls through to the streaks title.

The problem is readability and coupling, not behaviour. `n_2` is a concrete runtime type with unclear method names. Reading the code means knowing that `B()` is the skipping check and `T()` is the skip. The `Composer` interface already provides `getSkipping()` and `skipToGroupEnd()`. Those make the intent obvious and drop the detour through `n_2.of`. I will replace both calls in every branch, including the default one, and then remove the `n_2` import, which has no other use in this file. I am not changing the lambda keys (-1595232011, -279545427, -1393617961 and the others), the flag arguments 390 and 250, or `barState`. The comment in the code warns that changing or reusing a key breaks how the remembered lambda is matched across recompositions. The branch order and the streaks fallback stay as they are.

I could instead wrap the skip check in one shared helper used by every branch. I am not doing that. Each branch keeps the same inline `($changed & 3) == 2` test that Compose-style lambdas use throughout the project. A helper would add another indirection, which is exactly what I am removing. Keeping the branches parallel also keeps them easy to compare with sibling classes.

The same change has to happen in the sibling lambdas: `LabelContentLambda`, `TextLabelLambda`, `EditTaskTextLambdas` and `RemoveIconContent`, plus probably others that use the same idiom. `RemoveIconContent` needs more care. It opens and closes replace groups through `a0(...)` and `p(false)` and reads the color scheme with `k(T_2.a)`. Those map to `startReplaceGroup`, `endReplaceGroup` and `consume`. The start and end calls must stay paired across both branches or the slot table breaks. `TextLabelLambda` casts to `n_2` inline inside the condition, and those temporaries should go. After the edit I need to search the project for any remaining `n_2` use before deciding whether anything still depends on it.

A test should pin down three things. When the flags have low bits 2 and the composer reports skipping, the lambda calls `skipToGroupEnd()` and draws nothing. When the flags are anything else, or the composer does not report skipping, the lambda draws the expected title for each value 0 to 3. A value outside that range still renders the streaks bar. A UI test that recomposes a screen with unchanged inputs would also confirm that nothing is drawn twice and that remembered lambdas survive recomposition.